In the friends-circle "new messages" screen, tapping another user's reply (a comment that itself answers someone) addresses the new comment to whoever that reply answered, and that can be me. Tapping someone else's reply should address the answer to its author. Only tapping my own reply should keep the person it answered as the target. The feed, fragment and my-posts screens need the same behaviour.

The comment-tap handler picks a reply target from the tapped FriendsCommentBean. When rid is "" or "0", it clears aitmemberid if I wrote the comment, and otherwise targets the author. Any rid other than "" or "0" goes to the else branch, which uses rid and nickname2. So when a stranger replies to me and I tap that reply, the new comment gets addressed back to me instead of to the stranger. That is the bug.

The least invasive fix is to widen the first condition: also take it when the tapped comment's memberid differs from the stored USERID. Inside that branch, the existing check on whether the comment is my own still separates clearing the target from targeting the author. The else branch is then reached only for my own replies, where keeping rid/nickname2 is right, because it continues the thread with the person I answered. I'll update the comments to match.

FriendsQuanActivity, FriendsQuanFragment and MyDongtaiListActivity share this logic and need the same condition. The tests should seed a comment with rid pointing at me, tap it, and assert that the server receives the reply naming the comment's author. The displayed row should read "李安回复王明：真棒".